On the fast game word-set list, the "random word" button fails when only one set is listed, and it never lands on the last set in any longer list. Random should be able to pick any listed set, including when the list holds just one. The list screens should also stop leaving old database cursors open each time they reload.

The click handler in FastGameActivity picks a position with new Random().nextInt(wordListView.getCount() - 1). Because the bound is exclusive, the last row can never be chosen. With a single row the bound is 0, and nextInt rejects that, so the tap fails. Using getCount() as the bound fixes both. An empty list would still give a bound of 0, so that case still needs a look. There is a second problem. Both refreshList and TimeLimitActivity's loadLevels build a new adapter each time and drop the old one without closing its cursor. I'll read the old CursorAdapter, set the new adapter, and only then close the old cursor, so the view never holds a closed one. onDestroy also closes the current cursor before the helper is closed.

The new test in FastGameTest has to reproduce the one-set case. It opens the list to read the first row's title. It then uses a DbHelper to delete every table_round row whose _word differs from that title, and reopens the list. It checks that getCount() is 1, clicks button_select_random_word, and asserts the activity is not finishing.